Null checks in this gesture listener and in several other classes call helpers that are hard to read, such as `d.f("e")` from `l.o.b.d`. From the name alone, nobody reading or debugging the code can tell what the check does or what it throws. These should become the standard Kotlin runtime null-check calls. That way the intent is readable, the files are consistent with one another, and behaviour stays the same.

In ZoomGestureListener, each of onDown, onSingleTapUp, onSingleTapConfirmed and onDoubleTapEvent starts with a guard on a null MotionEvent. The guard calls `d.f("e")` from `l.o.b.d` and then `throw null`. The helper's name says nothing, so the reader has to guess that it reports a null parameter. The other classes in this cleanup use the same helper family for three different failures. `f` is for parameter checks, `e` is for an unexpected null, and `g` is for properties read before they are set. I'll map each one to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter(value, name)`, `e` becomes `throwJavaNpe()`, and `g` becomes `throwUninitializedPropertyAccessException(name)`. In this file, only the `f` form is used.

Here the import changes from `l.o.b.d` to Intrinsics, and the four calls change. I keep the `throw null` after each call so that control flow and the method bodies stay as they are. I also keep the parameter name string "e" exactly, because it probably appears in any exception message. `checkNotNullParameter` takes the value as well as the name, so I pass `e`. It is null inside the guard, so I expect the call to throw, which keeps the old behaviour.

Files that use the fully qualified `l.o.b.d` form need an added import, not a swapped one. Other stray helpers of this kind, such as the not-implemented error in ChatModel, should be mapped at the same time. A test should pass a null MotionEvent to each callback and confirm that it still throws. It should also check that a non-null event still returns true from onDown.